The bus search screen has several related glitches. Typing only spaces leaves the old results list visible. Stations and positions are saved to search history again every time they are picked, so duplicates pile up, while lines are de-duplicated correctly. When a category has one more result than the rows it displays, that extra result is hidden and no "more" button appears to reach it. A failed station or line lookup can leave stale results on screen. Results and history should always reflect the current search.

The text watcher handles the "empty" state in two places with different rules. According to the comment, onTextChanged looks at the trimmed text, but afterTextChanged checks the raw length. Input made only of spaces therefore never reaches the branch that clears searchResultList, hides resultList and refreshes the adapter. I will switch that check to the trimmed length so whitespace behaves like an empty box.

The history lookup only recognises line entries. When the target type is STR_LINE it fills targetLineNo and targetLineUp and compares them with each stored entry. The STR_STATION and STR_POSITION branches are empty, both on the target side and inside the loop, so nothing ever matches and a station or position is stored again on every pick. I will give each type its own identity. A station is identified by STATION_NAME. A position is identified by its key, lng and lat together, because a key alone could repeat across different places. I will build one composite string for positions in a small helper and use it for both the target and each stored entry, so the two sides cannot drift apart. Reading the values through StringHelper.convertToString probably turns a missing value into an empty string, so it should not throw the way the line branch's direct toString can. One consequence is that two entries that both lack a name would count as the same. The "|" separator could in theory collide if a key contains that character, but I accept that risk for this data. Each comparison also checks the target's type, so a station never matches a position.

The "more" button logic uses size < MAX_NUM_OF_DISPLAY+2 to hide the button. The comment's example says that with 5 results, 4 rows show and no button appears, which means one result simply cannot be reached. The threshold needs to become MAX_NUM_OF_DISPLAY+1 so the button appears as soon as there are more results than rows. The same expression appears in the station, node and line branches, and all three need the same fix. I will also update the comment example: with 5 results, 4 rows show and the button appears.

The two async tasks handle results inconsistently. The station task clears stationResult before checking the result, but it only calls notifyDataSetChanged when the result is non-null. A null result therefore empties the data behind the adapter without telling the list, which then shows rows from data that is gone. The line task does nothing at all on a null result, so lines from the previous query stay visible under the new text. I will give both tasks the same behaviour: create or clear the list, add the result if there is one, then always refresh. I choose clearing over keeping the old lines because stale lines for a different query are more misleading than an empty section, and the adapter already has a resultNull view for that case.

I will not change anything outside this file. These are local control-flow and threshold fixes. The comments describing each behaviour need rewording so they no longer describe the old rules.

Tests should cover the following. Whitespace-only input clears and hides the list. Picking the same station twice, or the same position (same key, lng and lat) twice, leaves a single history entry, while a position with the same key but different coordinates is kept separately. With MAX_NUM_OF_DISPLAY results the button stays hidden, and with one more result it appears, in every category. A null station or line result leaves an empty, refreshed section rather than stale rows.